The V2 editor cannot use EditorEffects as its source of effect providers. It expects the visual, time and transition effect lists under provider names and with provider types, and neither exists today. Until EditorEffects offers them, the new editor cannot list effects or transitions.

Today EditorEffects holds four lists, visual, time, equalizer and transitions, and its toString prints them. It has nothing named the way the V2 editor reads it. That editor wants getVisualProviders and getTimeEffectProviders typed as lists of EffectProvider, and getTransitionProviders typed as a list of TransitionEffectProvider. I could rename the fields or retype the lists. Both would break whatever reads the current names. Thin accessors that cast the existing lists leave current callers alone. This matches the accessor approach taken on TextEffectRepository. Equalizer gets no accessor because the editor probably does not ask for one.

The casts are unchecked and only reinterpret the generic type. If the stored elements are not really those provider types, the failure surfaces as a ClassCastException when an element is read, not when the accessor is called. Before relying on this I want to confirm what element types visual, time and transitions are built with. A test should build an EditorEffects from real providers and check that each accessor returns the same list instance and that its elements read as the expected provider type.